The password reset bottom sheet no longer builds, and it should show up normally again. It still calls the older image and button-styling helpers, while other screens now load their icons through a different helper. Its own show path also ends the fragment transaction with a call that is not a real transaction method, so the sheet is never actually added.

In `onCreateView` the sheet loads its close icon with `ViewImageUtils.loadCloseIcon` and styles the update button with `ViewImageUtils.styleButton`. Screens like `WebViewActivity` and `AddressListActivity` now use `ViewImageUtils.loadImageDrawable` with the same arguments: context, view, a path under the files dir, and a fallback drawable. So this sheet should call `loadImageDrawable` for `close_32` and `tintButtonBackground` for `id_btn_update_password`. I still need to check `ViewImageUtils` to confirm the old helpers are gone and that the argument order matches.

The `show` override builds its own `FragmentTransaction`, adds the fragment under the tag, and then calls `c()`. The purpose of `c()` is unclear, and `FragmentTransaction` has no such method, so the intended call must be `commit()`. I am keeping `commit()` rather than switching to `commitAllowingStateLoss()`. The surrounding code already catches `IllegalStateException` and drops it, as its comment says, so a show after state is saved still just does nothing.

A test should check two things. First, that `show` attaches the fragment under the given tag. Second, that the close icon falls back to `R.drawable.close_32` when `icons/close_32.png` is missing.